On the male god / goddess ranking screen, the current user's own rank row stays hidden for good once a load fails with error code 1021, even if a later rank load succeeds. The header also never shows the user's like count. The row should reappear after a successful load, and the like count should be displayed whenever the user has one.

Right now the rank callback's onError logs the exception and, only for code 1021, sets myRankLayout to INVISIBLE. The success path logs num, writes it into rankingView and does nothing else. Nothing on the screen ever makes myRankLayout visible again, so once a 1021 arrives the row stays hidden even after a later successful result. The fix is to set myRankLayout to VISIBLE in the success callback next to the text update. I keep INVISIBLE for the error case so the layout does not shift, and I leave other errors alone: they are logged and the old text stays. The comment explaining the visibility rule needs updating to match. The null-num case still shows "null", and I am not changing that here.

Separately, the header setup fills in the nickname, age and address but never likeNumView. I'll set it from User.getCurrentUser().getLikeNum(), guarded by a null check so "null" never appears. If the value is null the view keeps whatever it already shows. A test should cover three things: a 1021 error followed by a success shows the row again; other errors leave the visibility unchanged; and a null like count leaves likeNumView untouched.